ItemPickerFragmentBase and our other Hilt fragment base classes call into the Hilt runtime through short, unclear names such as a8.f, d8.d, d8.f, d8.c and w7.a_2. Nobody can tell what the retained-fragment check, the context wrapping, the injection cast or the inflater cloning is doing without tracing those names. The fix is to have every base class call the Dagger Hilt runtime APIs by their real names, with no change in behaviour. That way the fragments can be read, reviewed and upgraded along with Hilt.

Today, ItemPickerFragmentBase does four things in its `onAttach` path and its inflater override. First, `onAttach` asserts through `d8.d.c` that `baseContext2` is null or that `a8.f.d(baseContext2)` is the attaching activity. Second, `ensureContextWrapper` fills `baseContext2` from `a8.f.b(super.getContext(), this)` and `contextWrapped2` from `w7.a_2.a(...)`. Third, `injectIfNeeded` casts `this` through `d8.f.a` to `d8.c` to reach `generatedComponent()`. Fourth, `onGetLayoutInflater` clones the inflater with `a8.f.c`.

I read these by how they are used. `d8.d.c` is a state precondition. `a8.f.d` finds the activity behind a context. `a8.f.b` and `a8.f.c` are the two context-wrapper factories, one for a Context and one for a LayoutInflater. `w7.a_2.a` reports whether the fragment getContext fix is disabled. `d8.f.a` is an unchecked cast, and `d8.c` is the generated component holder.

So I map each one onto the matching Hilt API:
- `Preconditions.checkState` for `d8.d.c`
- `FragmentComponentManager.findActivity` for `a8.f.d`
- `FragmentComponentManager.createContextWrapper` for both `a8.f.b` and `a8.f.c`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `w7.a_2.a`
- `UnsafeCasts.unsafeCast` for `d8.f.a`
- `GeneratedComponentManagerHolder` for `d8.c`

Both wrappers collapse to one name, so I need to confirm that Hilt has a `LayoutInflater` overload. Otherwise the inflater call would bind to the wrong method or fail to compile. In this file I keep fully qualified names, because it already wrote `d8.d.c` and similar inline. In the sibling files that import the short names, I switch the imports instead. The error message text and the control flow stay exactly as they are.

The same rewrite is needed in SolraRixFragmentBase, HiltFragmentBase and InjectableNotificationItemFragment. That includes doc comments that mention `d8.f.a` or `f.c`. Afterwards I still need to search for leftover uses of the old short names before deciding whether they can go.

A test should pin down the following:
- A second `onAttach` from the same activity passes.
- A second `onAttach` from a different activity fails the precondition with the same message.
- Injection runs only once.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.